The landscape episode fragment loads its TV thumbnail through a Glide call chain made of unreadable single-letter methods and an opaque strategy constant. It should use Glide's readable public API, keeping the current behaviour, so the code is maintainable and matches the other screens being cleaned up.

In EpisodeLandFragment, when the episode is non-null and getThumbTV() is not empty, the code calls com.bumptech.glide.b.e(getHostContext()), then .a with the URL, .a with com.bumptech.glide.load.p.j_2.a_4, and .a(thumbView). Nobody can tell from those names what the call does. The sibling EpisodeFragment is getting the same treatment, and its mapping points to Glide.with, load and into, with j_2.a_4 as DiskCacheStrategy.ALL. So I'm rewriting this chain as Glide.with(getHostContext()).load(episode.getThumbTV()).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbView) and importing Glide and DiskCacheStrategy.

Unlike EpisodeFragment, this chain never had a transition call, so I'm not adding a crossfade. The empty-thumb guard stays, so thumbView keeps the layout's image, and the name and date text setting is untouched. A check should confirm that a non-empty getThumbTV() still loads into thumbView with full disk caching and that an empty one skips loading.